The nearby-location screen checks results from the AMap SDK against raw numbers. It compares the location fix's error code to 0 and the POI search result code to 1000, and a comment explains what 1000 means. The callback parameters are named `i`, which says nothing. These checks should read as what they mean, using the SDK's own named success codes and clear parameter names, so they are easy to review. Behaviour must stay exactly the same.

Right now `onLocationChanged` treats a non-null `AMapLocation` as usable only when `getErrorCode() == 0`. Then it sets the city text and reads the latitude and longitude. `onPoiSearched(PoiResult, int i)` goes on only when `i == 1000`, and a comment is all that tells the reader 1000 is AMap's success code. `onPoiItemSearched` also names its code `i`, though its body is empty. These literals are the same kind of magic numbers I am clearing out elsewhere. Other activities compare against `RESULT_OK` and named callback constants, and use `LayoutParams.MATCH_PARENT` in place of -1.

The SDK already defines these values. `AMapLocation.LOCATION_SUCCESS` is the location success code, and `AMapException.CODE_AMAP_SUCCESS` in the services package is the search success code. I'd rather use those than declare my own constants in this activity, because a second copy could drift from the SDK. That means importing `com.amap.api.services.core.AMapException`. I'm assuming each constant holds the value of the literal it replaces, 0 and 1000. I should confirm that against the SDK version in the build before relying on it. Once the constant names the value, the "1000 is the AMap success code" comment adds nothing, so it goes. The comment in the location callback is reworded to refer to `LOCATION_SUCCESS`. I rename the two `int i` parameters to `rCode`. Parameter names are not part of the override signature, so that rename is harmless.

Nothing else in the control flow changes. The null check, the check that results belong to the latest query, and the empty item callback all stay as they are. A test should pin down that a fix with the success code starts the nearby search and a failing code does not. It should also check that a POI result is only accepted when the code equals the SDK success constant.